The image grid adapter, and several sibling list adapters, look up their layouts, views and images by raw integer resource IDs such as 2131492977 instead of named resources. These numbers say nothing about what they point to. They also stop matching as soon as the resource table is regenerated, for example when a layout, id or image is added. When that happens, the grid can inflate the wrong layout, find the wrong views or crash. The adapters should refer to every resource by its name, so the code can be read and stays correct across builds.

Right now `GridImageAdapter` passes the number 2131492977 to the `BaseQuickAdapter` constructor as its layout. In `convert` it fetches the background container, the `RoundImageView` and the violation label by three more bare integers. For the "Disable" status it also sets one of two block images by number, depending on whether `layoutType` is 1. The logic itself is fine: sizing by `layoutType`, the MATCH_PARENT/WRAP_CONTENT switch on the icon params, and the grey `#e2e2e2` background. The only weak point is that every resource reference is a literal that the compiler cannot link to a real resource.

The fix is to import the app's `com.mirotro.secret.R` and replace each literal with its symbolic name. Those names are `R.layout.adapter_grid_layout`, `R.id.rlImageBg`, `R.id.ivPicture`, `R.id.tvViolation`, `R.mipmap.icon_status_block_big` and `R.mipmap.icon_status_block_small`. I could keep the numbers and add named constants next to them, but that keeps the staleness problem. Only the generated `R` fields follow the real resource table. The mapping has to be right, and I'll confirm each one against the layout XML: the view cast to `RoundImageView` must be `ivPicture`, the view whose layout params get resized must be `rlImageBg`, and the big block icon goes with the 328x189 cell when `layoutType == 1`.

The same conversion applies to the sibling adapters: `GridImageActionAdapter`, `PayTypeAdapter`, `StudyOwnerAdapter` and `StudyNearAdapter`. `ivPicture`, `coverIV`, `playBtn`, `descTV` and `nameChapterTV` are shared names, so they should be cross-checked for consistency. Some of those files already use `R.id` in places, so the fully qualified import is probably already there or needs adding per file. I'll compile each one to catch missing imports. Behaviour, including the `getStatus()` null throw noted in the comments, should stay the same. This is a reference cleanup only.

A test should inflate the adapter with both `layoutType` values. It should check that `rlImageBg` gets the expected size, that the violation label is GONE for an enabled item and VISIBLE for a "Disable" item, and that the right block drawable appears on the icon in each layout type. This pins down the name-to-view mapping rather than relying on numbers.